Helpers that open a navigation destination and wait for its screen are in the browse feature's test helpers. Tests for search, comments, title details and discover must import them from there. Any test should reach them straight from the signed-in app.

Today the browse helpers file defines two reified extensions on SignedInApp. `screen<T>()` waits until the primary navigation fragment of the `R.id.mainNavigation` host is a resumed `T`. `openScreen<T>(directions)` navigates and then calls it. That file now pulls in `NavDirections` and `R` only for these two, and tests unrelated to browse import them. I plan to move both onto SignedInApp itself as `open<T>` and `shown<T>`, probably as inline reified members next to `nav` and `waitFor`. Then no test needs an import and the browse file keeps only list and pager helpers like `paged` and `shownPage`.

The waiting rule must stay exactly the same. Right after `navigate`, the previous fragment can still be resumed, so a casual lookup could return the wrong screen. Every caller has to be switched over: the search, comments, title detail, detail lists and discover tests. Their stale imports must go too. The existing tests should keep passing, and they pin that `open` returns the destination rather than the screen before it. Any other users of the old names still need a look.